The service-request history screen's model factory does not fit the fragment-scoped dependency graph the app is moving to. Its scope metadata is empty, so it does not say that the history model lives for one fragment. It also lacks the static creation entry point that components use to build the factory from a module and its providers. The chat, FAQ and create-request screens' factories already follow that shape. The history factory should match them: it should record the fragment scope and be creatable the same way, so the history screen wires up like its neighbours.

Today `HistoryModule_ProvidesHistoryModelFactory` holds the module and five providers: context, language shared preferences, user helper, the ask-for-services API and the login API. Its `get()` resolves all five on every call. It then hands them to a static `providesHistoryModel`, which calls the module's method and passes the result through `Preconditions.checkNotNullFromProvides`. The class is annotated with a bare `@ScopeMetadata`, so nothing says the binding is fragment scoped. The only way to obtain an instance is the public constructor.

The need comes from how components consume these factories. The chat and FAQ factories, and the reworked create-request factory, all carry `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")`. Chat and FAQ also offer a static `create(...)` that takes the module plus every provider and returns a new factory. A component built against that convention expects the history factory to expose the same entry point and to declare its scope. An empty scope annotation misstates the binding, because the history model probably sits on a fragment-scoped module method. I still need to confirm that on `HistoryModule` itself.

I will fill in the scope string to match the other factories. I will add a static `create` whose parameters exactly mirror the constructor: module, context, language preferences, user helper, services API, login API, in that order. I considered letting callers keep using the constructor directly, but that would leave this one factory different from its siblings for no reason. I am leaving the qualifier metadata empty. FAQ marks its context with the application-context qualifier, but I have no indication that the history module qualifies its context, so I won't invent one. While I'm here I will drop the `GoogleInternalAnnotatedElementChecker` suppressions, which the sibling factories don't carry. I will also drop the explanatory comments and fold the wrapped signatures onto single lines, matching the style of the other factories.

Behaviour must not drift. `get()` still resolves all five providers eagerly, in the same order, and forwards them unchanged. The static `providesHistoryModel` keeps the null check, so a module returning null still fails at injection time with an exception rather than later. The main edge case is argument order. `create` passes straight into the constructor, and `get()` passes straight into a module method whose parameter order is context, preferences, user helper, services API, login API. A swapped pair of same-typed providers would compile silently if the types ever coincided. Here every type differs, so the compiler guards most of it, but I'll still read the order carefully.

Other places need a look. The create-request factory is being brought into line in the same sweep: final fields, a real constructor, and the services API provider renamed to `apiProvider`. Whatever component code calls `proxyProvidesCreateRequestModel` or builds these factories needs updating too. For the history screen, I should check that the component or Hilt entry point that assembles this binding calls `create` with arguments in the right order. I should also check that the module's method really carries the fragment scope the metadata now claims.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the module method receives the context, preferences, user helper, services API and login API objects in that order. A second case should make the module return null and expect the null-from-provides exception. If a component test exists for the history fragment, it should show that two injections within one fragment share a model instance. It should also show that separate fragments get separate instances.